The distributor report tests only cover one thing: the balance report's Send listing for June. The rest of the distributor's Extras tab has no coverage. That includes the balance report's Receive case, which should show the empty-state image when nothing came in. It also includes the sales report for a chosen downline member, the commission structure for a chosen member, and the account statement of a member's wallet. Each of these should get a test that runs from login and asserts the rows and validation messages a distributor actually sees. Without them, regressions in these screens go unnoticed.

Today the test class logs in as distributor 9000000103 with password dist103 and has one test. That test selects the last tab of the home screen's TabLayout, idles the main looper, and taps btnBalanceReport. It picks type 0 and June 2024 dates, taps Show, and waits for the RecyclerView to fill. It then asserts two rows, with the first receiver being "(104)Ravi Shinde". All of the tab switching and date picking sit inline in that single method.

I want to cover several more Extras tiles, and each of them repeats the same steps. So I'll pull out three pieces. One is a helper that opens the Extras tab and taps a tile by id. One is a `showJune` helper that fills txtFromDate and txtToDate, taps btnShow, and returns the RecyclerView once it has items and attached children. The third is a small `text(row, id)` reader. These screens share the view ids txtFromDate, txtToDate, btnShow and listView, which is why the helpers work. The commission-structure screen has no date range, so that test waits on its list directly.

Three of the screens ask the user to pick a downline member from an AutoCompleteTextView, editMemberId. Robolectric won't show the drop-down, so I need a shared `pickSuggestion` in JobTestSupport. It waits for the adapter to fill, sets the text without filtering, and calls the field's OnItemClickListener the way a tap would. I'm using the real listener rather than just setting the text, because the screens probably read the chosen member's id in that listener. Typing the name alone wouldn't pick anyone.

Edge cases I want pinned down:
- **Balance report, Receive (spinner index 1):** the distributor received nothing, so after Show the imgDataNotFound view should become visible and layoutListView should be GONE. I idle the looper after the spinner change so its listener runs before I tap Show.
- **Sales report:** I tap Show before picking anyone and expect the field error "Please select member". I wait for the adapter first so that check isn't racing the member load.
- **Account statement:** without a member, I expect a dialog reading "Please select member from downline", and I dismiss it through btn_dialog.

For the happy paths, the assertions come from the seeded server state:
- The sales report for Ravi Shinde should have one row. I join date, name, count, amount and commission into one line, "04/06/2024 Ravi Shinde 1 199 5.97", so a failure shows the whole row.
- The commission structure for Neha Pawar should have 7 items, with AIRTEL at position 1 and a retailer commission of "2.00". I wait for more than one child because position 0 is likely a header.
- The account statement with spBalanceType set to index 2, which I take to be the DMT wallet, should list one entry. Its consumer number should be 9000000103 and its closing balance should contain "750". I use a contains check because the balance formatting may add currency text. I pass the actual string as the failure message so a mismatch is easy to read.

Other changes needed: the import for the new JobTestSupport helper and for AutoCompleteTextView. The seeded data the values depend on also needs to exist; I'll confirm it matches the replacement server's state. The balance-report test keeps its original assertions, but it now goes through the helpers and also checks the Receive case.